Uploading files fails when the OSS endpoint is configured as a bare IP address, such as a local or test server reached by address rather than by domain name. Uploads should work against such an endpoint the same way they do against a named host.

UploaderUtil builds a ClientConfiguration with socket timeout, concurrent-request and retry settings, then creates the OSS client with a custom signer against the configured endpoint. When that endpoint is an IP address, the client has no host name to put in the request's Host header. This probably explains why uploads to a local server at an address break. The SDK's ClientConfiguration offers setIpWithHeader for this case. Using it is simpler than rewriting the endpoint or adding custom DNS handling.

I take the host from the endpoint itself with Uri.parse(endpoint).getHost(), so one setting covers both the IP case and a normal domain. That needs the android.net.Uri import. An endpoint without a scheme probably yields a null host, so the endpoint format still needs a look. A test should run an upload against a local address-based server and check that it succeeds.